The audio queue player misbehaves when clips are queued or stopped from different threads. When a path is queued just as the previous clip finishes, playback sometimes never starts. Two playback loops can also end up running at once. Calling stop() only halts the current clip, and whatever is still queued plays on. An empty path in the queue stalls everything after it. The queue should play every queued clip in order, with exactly one worker at a time. stop() should silence playback and drop the pending queue.

Right now addPlayerPath appends to the shared filePath list with no lock. It then checks isPlaying to decide whether to post playerRunnable. isPlaying is only true while a file is actually being written out, so there are gaps where it reads false: between files, and before the worker sets it. A caller landing in such a gap starts a second runnable. A path added while the worker is deciding the queue is empty can be left behind with nothing to play it. playAudio also reads and removeFirst()s the list unguarded, and it returns outright on an empty path, which ends the chain. The finally and catch blocks call the public stop(), and that only stops the track.

I'll guard the list with synchronized on filePath. I'll add an isWorking flag that is set when a worker is launched and cleared only inside the same lock when the worker finds the queue empty. Then "queue empty, worker exits" and "path added, no worker" can never interleave badly. isPlaying is left to describe the current clip only. I'm not tying the loop to isPlaying, because it is written by the worker outside the lock. A new empty path now recurses to the next entry instead of returning.

The public stop() will clear the queue and set isStop under the lock, then stop the track. The track-only part moves into a private stopTrack(), which the worker's catch and finally use so the worker doesn't wipe the queue itself. isStop becomes volatile because another thread writes it. playAudio resets isStop to false when it takes a path. It is still worth checking that a stop() arriving after that point still interrupts the write loop. Tests should cover several fast addPlayerPath calls, including from different threads: each clip plays once, in order, on a single worker. stop() mid-queue must leave nothing to play. An empty path must not block the clips behind it.